On the menu screen, if an interstitial ad fails to load, the action the user tapped never goes through, and the screen may stop taking touches. A failed ad load should let the user carry on just as closing the ad does.

MenuActivity shows interstitials through four OnAdsListener callbacks, and each one leaves OnLoadFail empty. Only a closed ad reaches OnCloseAds. In the sibling editor screens, touches are blocked with FLAG_NOT_TOUCHABLE before the ad shows and come back only in OnCloseAds. The menu probably works the same way, and probably also continues the tapped action from OnCloseAds. So when the load fails, the user is left on a screen that does nothing and may ignore touches. I still need to confirm what OnCloseAds does here.

The fix is to have each OnLoadFail call OnCloseAds. I could instead clear the flag inside each failure handler, but then the restore-and-continue logic would live in two places, so I keep a single path. The same fix goes into SavedPhotoActivity, FilterEffectsActivity, CropActivity and BlurActivity, and their comments about touches returning "only" on close need updating. One thing to check is whether AdManager can fire both OnLoadFail and OnCloseAds for the same ad, which would run the action twice. A test should force a load failure on each of the four menu paths and check that the action runs once and the screen accepts touches again.